The shared orange button class in the account upgrade views is misspelled as "UpgradePasswrod", and a few listener names nearby are garbled too ("onUpdataListener", "setOnProtocalListener", "setUpdataFinishListener"). Rename them to correctly spelled names so the SDK's views read cleanly and are easier to search.

UpgradePasswrodBtn is a LinearLayout that wraps a single full-width orange button. It is used well beyond password upgrades: the login screen in GtarcadeLoginModel builds its login button from it, the upgrade layout uses it for submit, and the upgrade success layout uses it for the OK button. The transposed letters make it hard to grep for. I am fixing the spelling to UpgradePasswordBtn rather than inventing a more generic name, because a pure spelling fix keeps the rename mechanical and the purpose recognisable. The class's behaviour, its constructor with the default top margin, and the forgetpasswordBtn field all stay as they are.

Every reference has to move with it, including the import and the local variable type here in the login model. In the same pass I am renaming GtarcadeUpgradeLayout's onUpdataListener to OnSubmitListener, setonUpdataListener to setOnSubmitListener, setOnProtocalListener to setOnProtocolListener, and GuestUpgradeSuccessLayout's setUpdataFinishListener to setFinishListener. Any callers in other files still need to be checked and updated. Nothing behavioural should change, so a clean compile plus a quick check that the login, submit and finish buttons still fire their listeners is enough.